MessageInfoFactory still refers to the protobuf-lite base message class by the opaque name zr0 and calls its default-instance lookup as d. This makes the factory hard to read and maintain. The class and method should carry descriptive names, with behaviour left exactly as it is.

The factory checks whether the requested messageType is a subclass of zr0, the generated-message base class. If it is, it narrows the type with asSubclass, gets the prototype through the static zr0.d, and asks it for the raw message info with c(3). The support check does the same isAssignableFrom test. The names say nothing about their role, so I am renaming the base class to GeneratedMessageLite and d to getDefaultInstance. That is a pure rename with no logic change. I am leaving c(3) and the rd1 interface alone for now, because renaming them means tracing every implementation and call site, which is a separate step.

A rename like this has to reach every place that uses the class. The class file itself, its subclasses, and any other callers of zr0 or zr0.d probably all need updating in the same change, or the build breaks. The returned RawMessageInfo, the unsupported-type branch, and the i != 0 short-circuit stay as they are. A test should confirm that a generated message type still gets a non-null RawMessageInfo from the factory, and that a class outside the hierarchy still hits the unsupported path and is rejected by the support check.